The live-stream track info for Audio269517 still relies on its own metadata fetcher and result type. The other audio screens are moving to one shared status fetch. This screen should follow, so that a failed lookup keeps the server's page text the same way everywhere.

Today Audio269517$16 implements TrackMetadataFetcher.ResultListener. Its onResult takes a TrackMetadata and passes it to a static Audio269517.showTrackInfo(outer, item, metadata). On error codes -3 and -1 it stores the message in outer.lastError and ignores every other code. The shared fetch task's listener hands over an AudioResult instead. It reports -1 when a 200 page is not the status line, -3 for an HTTP error page, and -2 when there is no answer and so no page. Keeping only -3 and -1 therefore still fits.

I'll switch the interface and the parameter type and call outer.showTrackInfo(item, result) as an instance method, as the sibling listeners do. The page goes into lastBadHtml. That means Audio269517 needs an instance showTrackInfo taking an AudioResult, plus the renamed field, and every reader of lastError has to be checked. The error method's name must match onError(String, int), so it still needs a look.

On failure onError fires before onResult(null), so showTrackInfo can probably read lastBadHtml at that point. A test should pin down three things: the field is set for -1 and -3, it is left alone for -2, and the call order holds.